Sharing an app's archive from the inspector list is not wired up properly. A share tap should start the extraction and share from a coroutine the caller launches. The in-progress marker should record which package is being shared, and the archive shared should be the app's APK.

Today ShareArchiveCoroutine is an internal suspend function. It runs ExtractIconJob on Dispatchers.IO and then shares the resulting apkFile. Its sharingItem state holds a whole AppInfo. That doesn't fit how callers want to use it. They launch the work from a scope, and they only need a package identifier to decide which row shows as busy. Tracking the full object also ties busy-state checks to object equality rather than the package name.

I'll turn it into a public function that returns a suspend CoroutineScope.() -> Unit block, so it can be handed straight to launch. I'm following the shape HideCopyToastEffect now takes, including the trailing continuation argument that is deliberately unused. Why that argument exists is unclear, but callers pass it. sharingItem becomes MutableState<String?>, and extraction goes through extractApk so the shared file is the APK. A plain suspend function would still need a wrapper lambda at every call site, so returning the block is more direct. Every caller and its state type need updating, and the code further down the function that sets or clears sharingItem probably needs a look so it stores the package string and resets the state on failure. A test should check that the state holds the package while the share runs and is cleared on both success and failure.